The dialog fragment base class exposes several names that do the same thing: setOnConfirmListener and setCallback both forward to setConfirmListener, and setOnCancelListener forwards to setCancelListener. Drop these duplicate aliases so callers use one name per listener and the API stays small and unambiguous.

Right now JoyCommonDialogFragment has setConfirmListener, which stores confirmListener. Next to it sit three thin wrappers: setOnConfirmListener and setCallback both call setConfirmListener, and setOnCancelListener(DialogCancelListener) calls setCancelListener. The comment says these exist because other callers use those names. They add nothing, and they crowd an area that already has an overloaded setCancelListener whose two variants both fire on the cancel button. That makes it hard to tell which method to call. I am removing the aliases outright rather than marking them deprecated, so the duplication actually goes away.

The catch is that every caller still using the old names will stop compiling. Before removing them I need to search the project for setOnConfirmListener, setCallback and setOnCancelListener on these dialogs and switch each call to setConfirmListener or setCancelListener(DialogCancelListener). I should check that setOnCancelListener calls are not meant for some other type's method with the same name. Tests should confirm that a listener set through the canonical setters still fires on confirm and on cancel.